Several Kotlin callers, including the pre-expert list loading and the live-remind surprise-match protocol, post LiveData values through `MainThreadPoster.instance`, which the `MainThreadPoster` object probably does not provide. These call sites need to resolve again so list results and remind updates still reach observers on the main thread.

`MainThreadPoster` is a Kotlin `object` that keeps a lazily created main-thread `Handler` and offers `setValue` for a `MutableLiveData`. In `PreExpertViewModel`, both the first-page load and the load-more path build a new list and hand it to `MainThreadPoster.instance.setValue`. The same accessor appears in `LiveRemindSurpriseMatchProtocol`. The object probably has no `instance` member, so these calls need a look and a fix.

The object itself suggests the simplest route: drop the accessor and call `MainThreadPoster.setValue` directly. I prefer to add a `@JvmStatic getInstance()` that returns the object itself. That keeps an instance-style entry point, and Java callers can use `MainThreadPoster.getInstance()` unchanged. Each Kotlin call site then switches to `getInstance()`. `setValue` itself stays as it is, including its guard against a null LiveData. Other call sites of `.instance` probably need the same switch. A test should check that `getInstance()` returns the same object every time and that posting through it still updates the LiveData.